The member query screens show the wrong record count when a search returns no rows. The label still reads "1" because the count is built from a leftover last-row index. An empty result should show 0, and non-empty results should keep showing the true number of rows.

Today the row loop in the handler sets SumRecord to i, the index of the last row, and the label shows SumRecord + 1. That works while at least one row arrives. With zero rows the loop never runs, so SumRecord keeps whatever value it had before. In sibling activities the request thread resets it to 0, and then the label shows "1" for an empty list. I still need to check where this activity resets SumRecord before each query, and make sure that happens.

I'll make SumRecord mean the number of rows read, setting it to i + 1 inside the loop, and show it as is. A reset to 0 then yields "0" with no special case. Using list.size() would also work, but I'd rather keep the same SumRecord pattern across every member screen, so the comments there change too. A test should check that a query with no rows shows "0", that five rows show "5", and that a second query returning fewer rows replaces the earlier count.